Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for injection and for the cloned layout inflater. Wrapper creation should go through one shared entry point for every fragment, so its behaviour stays the same everywhere and can change in one place.

Today Hilt_SearchAllFragment builds a ViewComponentManager.FragmentContextWrapper in two places. In injectContext it wraps super.getContext() once and caches the result in contextWrapper. In onGetLayoutInflater it wraps the inflater and passes the wrapper to cloneInContext. Hilt_SearchTagFragment does the same. Any change to how the wrapper is made means editing every generated fragment. I route both sites through FragmentComponentManager.createContextWrapper. That is better than adding a local helper in each class, because the point is a single factory.

The contextWrapper field is typed as FragmentContextWrapper, so the factory's result needs a cast in injectContext. cloneInContext only needs a Context, so no cast there. The cast is only safe if createContextWrapper really returns a FragmentContextWrapper, and a test should check that. It should also check that inflated views can still reach the fragment's component through their context. The contextAvailable logic stays as it is. Other Hilt fragment classes probably need the same edit, and I still need to check them.